The hashed build number in the usage-data board configuration is hex-encoded by a hand-written loop, duplicating hex formatting the project already offers in its common framework. It should use the shared hex conversion and keep the same lowercase SHA-256 output, so reported values stay comparable.

Right now getHashedBuildNumber takes a SHA-256 digest of Build.DISPLAY as UTF-8 and turns each byte into two lowercase hex characters with String.format using Locale.ROOT and "%02x", joining them in a StringBuilder. That duplicates work already in com.norletor.commonframework.util.HexUtils, and formatting each byte separately is heavier than it has to be. I'll pass the digest straight to HexUtils.byteArrayToHexString. I'm reading its second argument, false, as a request for lowercase, but I still need to check that in HexUtils, along with the claim that every byte comes out as exactly two zero-padded characters. If either is wrong, reported hashes stop matching the ones already collected.

Once the loop is gone, the Locale import has no other use here and can go. The NoSuchAlgorithmException handling and the IllegalStateException wrap stay the same. The test should pin the result to a known SHA-256 of a fixed string. It should expect a 64-character lowercase hex string, and it should use a digest containing bytes under 0x10 to catch any missing padding.